The profile screen that lists a user's published realties needs to move onto Hilt injection, like the other realty view models. Today it is still constructed the old way, so Hilt cannot provide it. It also no longer compiles against the updated repository and screen APIs. It should be Hilt-provided and build cleanly, and it should behave the same way it does now.

ProfileRealtyPublishedViewModel takes its dependencies through an @Inject constructor, but the class itself is not marked for Hilt. Fragments that ask Hilt for it probably fail to resolve it. At the same time, ApartmentRepository now exposes the user's realties as a userRealties property, not a getUserRealties() function. The neighbouring view models (the profile realties counts, the building sale and rent lists, neighbour realties, map building realties) are making the same move. Screens.Realty.form also now names its analytics parameter sourceTag, not source. So this file has three things to align: the Hilt annotation with its import, the property read on the repository, and the named argument in the edit-realty navigation.

Behaviour should stay as it is. userRealtiesPublished still maps each emitted list through the isPublished filter, so an empty list stays empty. The edit command still forwards to the form screen with USER_CABINET and the given realtyId. I keep the flow chaining rather than snapshotting .value, because this screen has to react to later changes, unlike the lazy one-shot reads elsewhere. A test should check that published filtering follows repository emissions, and that the edit action forwards the right realtyId and source tag.